The startup splash-ad views and several other screens report the same kind of thing through different helpers. Analytics events go out through one facade under several method names (trackEvent, track, reportEvent, logEvent) and, in other places, through ActivityStats. Log calls mix logi, log and logd. Main-thread posting and cancelling goes through a separate delay helper. This makes the startup ad flow hard to follow and easy to get wrong. All of it should go through one analytics entry point, one log API and one scheduler. Event names, log tags and messages must stay exactly as they are, so existing dashboards keep working.

In VipTicketStartupView, the load, success, failure, review-mode and timeout steps report through Analytics.trackEvent with fixed Chinese event names. These are "加载启动广告" at load start, the load success and load failure events, the review-mode skip, and "启动广告超时加载" when a pending show times out. Logs go through LogUtils.logi under the "appStartLog" and "vipLog" tags. Scheduling uses DelayThread: runOnMain posts SplashProgressTask from onResumeAd and showAdByStep, and posts finishTask from scheduleDismiss. DelayThread.cancel(cleanupTask) in the finish path keeps the timeout handling from firing after startup has ended.

The root problem is not a bug in any single view. The project carries parallel APIs for the same jobs. The sibling StartupView calls Analytics.track, StartupAnimatorListener calls Analytics.reportEvent, and SplashProgressTask calls Analytics.logEvent. DeepCleanScanActivity calls Analytics.track right next to ActivityStats.track, and WidgetRefreshTask uses both ActivityStats.trackEvent and Analytics.logEvent. ActivityStats.track already handles the multi-argument key/value form, so I am settling on it as the single analytics call. Logging converges on LogUtils.i and LogUtils.d, and scheduling on AlarmScheduler.post and AlarmScheduler.removeCallbacks. I am keeping the info-versus-debug split where it already exists: logi becomes i, and log and logd become d. That way log levels don't shift.

I considered the alternative the code itself suggests: leaving Analytics alive as a thin wrapper that forwards to ActivityStats. That would keep this file untouched, but it keeps two names for one thing, and the next caller would pick whichever it saw first. Migrating call sites directly is mechanical and keeps the event strings byte-for-byte identical. The strings are what matter downstream. Each one has to be kept exactly as it is, including the leading space in " 20广告 ..." messages and the "新埋点——" prefix that stays on EventTracker2.

The scheduler swap needs the most care. AlarmScheduler.post must run its Runnable on the main thread, as runOnMain did. SplashProgressTask builds an ObjectAnimator on progressBar, and finishTask dismisses the view, so both touch UI. I still need to confirm that post targets the main looper and not a background handler. Cancellation also depends on identity: removeCallbacks(cleanupTask) only works if it receives the same Runnable instance that was scheduled. cleanupTask is a single field, so that holds here, but I should check that whatever schedules it now goes through AlarmScheduler too. If it still goes through DelayThread, the removal would silently do nothing and the timeout could fire after finish. The Javadoc on cleanupTask names the helper that cancels it, so I'll update it to say AlarmScheduler.

The other call sites have to move together: the imports here, StartupView, StartupAnimatorListener, SplashProgressTask, WidgetRefreshTask and DeepCleanScanActivity. DeepCleanScanActivity can then drop its Analytics import. Other files probably still reference Analytics, DelayThread or the old LogUtils names, and each needs a look before the old helpers can go. The odd guard blocks comparing currentTimeMillis against constants are unrelated, and I'm leaving them alone.

A test should check that each lifecycle callback still emits the same event name through ActivityStats. Those callbacks are onAdFailed, onAdLoaded, the review-mode path, the load start and the pending-show timeout. It should also pin down that SplashProgressTask and finishTask run on the main thread. Finally, it should cover that after the finish path calls removeCallbacks, letting the timeout elapse neither dismisses the view again nor records a timeout event.